The FIDO login method picker shows extra blank entries when the server lists authenticator methods the app doesn't recognize. Only the methods the app knows, plus the ID/password choice, should appear, so that users never see or pick an empty item.

Right now FidoLoginDialog fills the labels and methodValues arrays by walking the offered method list, and the running index advances only for methods it recognizes. It then writes the ID/PW entry at labels[index] with an empty method value. The arrays are probably sized from the full list plus one, so when a method is skipped, the slots after index stay null. The list adapter then shows those as empty rows, and the preselect loop walks methodValues over those nulls too.

The simplest fix is to trim both arrays to index + 1 with Arrays.copyOf right after the ID/PW entry is placed. The alternative is to count the known methods up front and size the arrays exactly, but that means duplicating the recognition logic. Trimming keeps one pass. It also means the preselect loop only compares real values. If the stored method matches none of them, index 0 still stays checked. A test should give the dialog a list with one unknown method and one known method and assert the list shows exactly two items: the known method and ID/PW.